The market price list in the order screen shows the best ask and the best bid, but nothing tells the user which of the two their order will actually trade against. The buy/sell direction is passed into the widget and stored, yet it has no visible effect. When the user is buying, the ask should stand out. When selling, the bid should stand out. This lets traders read the relevant price at a glance.

Right now MarketPriceListWidget keeps a buySellType field. setBuySellType writes it and setQuoteData writes it too, but nothing ever reads it. setQuoteData uses its own parameter directly to choose between field 6037 and 6038 for the rate. So the field is dead state, and the direction never reaches the UI. I will drop the field and have setBuySellType style the two price views instead. When the type is 0 (buy), sellPriceTv, the best ask, is bold and buyPriceTv is normal. Otherwise the bid is bold and the ask is normal. Both views are set on every call, so switching direction clears the old emphasis.

I prefer a typeface change over colours or backgrounds. It is cheap and leaves the existing styling alone. Passing null as the family keeps the default font. setQuoteData stays unchanged except that it no longer touches the field.

Callers probably already invoke setBuySellType when the direction toggles, but that still needs a look. Also worth checking: whether reset() should clear the bolding.

A test should pin three things down. Type 0 bolds only the ask view. Type 1 bolds only the bid view. Toggling between them flips the emphasis.